When the pending surveys list is reset (pagination cleared, for example on a refresh) while a page is still loading, the request to start over is silently ignored. The old page's response then arrives and is added to the list as if nothing had changed, so the user sees stale or wrong data. After a reset, the list should always restart from the first page.

Today `loadNextPage` returns early whenever `state` is `InProgress`, so that pages are not fetched twice. That guard also swallows the call that follows a reset: whoever clears `pagination` and asks for a load gets nothing if a request is still outstanding. When that earlier request finishes, `onSuccess` appends its results to `surveys` and the first page is never requested. I can't simply drop the guard, because double-fetching is exactly what it prevents. I also can't cancel the in-flight call without knowing whether the service supports that, which still needs a look. So I record the situation instead. If a call arrives during `InProgress` while `pagination.value` is null, I set a flag. When the outstanding request finishes, I clear the flag and call `loadNextPage` again. Because pagination is still null at that point, the call falls back to page 1.

In `onSuccess` the stale response has to be dropped before it is appended, so the check comes right after `state` is set to `Success`. That state lets the reload pass the guard. `onError` also re-issues the load, because a failed stale request shouldn't leave the reset unserved. Only a null pagination marks a reset. An ordinary duplicate "next page" call while loading is still ignored, as before. Whether the caller also empties `surveys` on reset needs checking elsewhere. A test should start a load, reset pagination and call load again, then complete the first request. It should check that nothing was appended and that a second fetch for page 1 was made. It should cover both the success and error completions, and check that a plain second call while loading still fetches nothing extra.